In the provisioning dialog, the hidden tap sequence (three password taps, then three username taps) is meant to reveal the build version. Right now it sets the text but keeps it invisible, and it shows only the plain version name. The sequence should make the full version-plus-build string visible.

The username click listener counts taps. When mPasswordClickCounter is 3 and mUserNameClickCounter reaches 3, it writes versionName into mBuildVersion and then sets it to View.INVISIBLE, so the gesture does nothing the user can see. The text is also wrong for the purpose: it is only the version name, with no build detail. The class already holds a composed string, mBuildVersionText, which the listener should show instead. I'll probably check where that field is filled, so I know it is set before any tap can happen. The fix is to set that text and make the view VISIBLE.

The counter logic stays as it is. If a fourth password tap comes first, mPasswordClickCounter is no longer 3, so the next username tap resets it to 0. If both counters are already at 3, the next username tap resets the password count. I'll update the comment to match the new result. A test should run three password taps, then three username taps, and assert that mBuildVersion is VISIBLE and shows mBuildVersionText. It should also confirm that a fourth password tap stops the reveal.